The skin-care screen keeps its own private helper for turning a null or empty string from the server into "" before putting it into the input fields. That duplicates a null-safe string utility the project already has, and it is part of a wider cleanup of redundant code. The screen should rely on the shared utility while still showing empty fields, never "null", for missing values.

When the skin-care data arrives, the activity stores lcId and fills seven EditTexts (et_water, et_emulsion, et_face_cream, et_face_essence, et_eye_essence, et_sunscreen, et_face_mask) from getters such as getWriter() and getMilk(). Each value passes through a private text(String) method that returns "" when TextUtils.isEmpty is true and the string otherwise. The project's StringUtils singleton probably offers the same null-to-empty behaviour through its isEmpty(String) method. The name is unclear, since it reads like a boolean check, but it is meant to return the string. Keeping a second copy of that logic in one activity invites drift, so I route all seven fields through StringUtils.getInstance().isEmpty(...) and delete text() along with the now-unused TextUtils import. I also still need to confirm that StringUtils is imported in this file.

The edge case that matters is a null or empty field coming back from the server. Before and after the change, the EditText should show an empty string, not the literal "null". I need to check that StringUtils' isEmpty really returns "" for both null and "", and returns the original string otherwise. The other branches, HTTP_UPDATE_SKIN_CARE and the empty failure() callback, keep their current behaviour. A test should load a response with some fields null or empty and others filled, then assert that each EditText holds exactly "" or the given value.